When a rewarded video cannot be shown, the tips dialog stays on screen. This happens when the ad is not ready and when an unknown error occurs. The user is left looking at a stale prompt while the failure callback fires. The dialog should close whenever showing fails.

In the show path, when the native ad is ready the code calls nativeAd.showRewardVideoAd(getActivity()). In the other branch it calls isDebug() and then fail() with REWARD_VIDEO_NOT_READY. The outer else does the same with REWARD_VIDEO_UNKNOWN_ERROR. Neither failure branch touches tipsDialog. So a dialog that was probably opened earlier in this flow stays visible after the failure is reported. I'll dismiss it, guarded by a null check, just before calling fail() in both branches.

Putting the dismiss inside fail() itself would be tidier, but fail() may be shared with other paths where the dialog should behave differently. I'd need to check that first, so I keep the fix local. The success path probably dismisses the dialog elsewhere, and that still needs a look. A test should trigger each failure branch and check that the dialog is dismissed and the callback receives the matching error code. It should also check that a null tipsDialog does not crash.